The P2P discovery retry code in the wifi package uses opaque parameter names such as pListener, paramP2PObject, paramInt and interruptedExc. These make the retry and failure paths hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

DiscoverRetryTask takes a P2pDiscoverListener in its constructor, stores it in listener, and on run sleeps for 3000 ms before calling listener.admin.app.restartP2p(). An InterruptedException during the sleep is caught and its stack trace printed. Its constructor parameter, pListener, and the catch variable, interruptedExc, say little. P2pDiscoverListener has the same problem: paramP2PObject is really the WifiP2pAdmin, and paramInt in onFailure is the failure reason code that gets logged. I'm renaming these to retryListener, e, p2pAdmin and reason. Renaming parameters and locals is the smallest way to improve readability. Restructuring the retry logic, for example changing how interruption is handled or where the sleep happens, would change behaviour and is out of scope.

Only local and parameter names change. The listener and admin fields keep their names, so callers don't need any changes. The log message text, the sleep length and the retryCount threshold all stay as they are. A test doesn't need to check anything new. It should just confirm that onFailure still logs the reason, increments retryCount and disables wifi once the count passes 3.